When a forgot-password request fails in the forgot-password dialog, the only thing that happens is that the loading state ends. The user gets no error message. An account whose reset has to go by SMS never reaches the reset-by-phone screen. Failures should be surfaced or routed properly.

Today the failure branch of observeLiveDataWithFailure on viewModel.forgotPasswordResult only calls setLoading(false). The email stays in the field, which is fine for a retry. But the error object is dropped, so the user sees the spinner stop and nothing else. An SMS-based reset should continue to the phone reset flow, and it stalls here. The success path ends loading and calls dismiss(), because a fragment manager shows the dialog rather than a navigation host. That path is fine.

ForgotPasswordHandler already builds an error callback. It probably covers both the SMS redirect and the general error display, so I am passing the throwable to ForgotPasswordHandler(this).createErrorCallback() instead of writing the branching again in the dialog. I still need to check that the handler accepts this dialog as its host and that navigating from a dialog with no nav host works. I am also updating the comment. A test should show that an SMS-type failure leads to the reset-by-phone screen, that other errors show a message and keep the email, and that loading ends in both cases.